The code that fetches the nearby deals merchant list calls methods with unclear names: `y1` on the listing, `p` and `r` on the request JSON, and `f0` on the API call. That makes it hard to read and to check against the Gson and HTTP call APIs. It should use the standard, readable calls instead. The request must still be sent exactly as before, with the same key names, including "Longititude", and the same values.

When a location is available, the observer reads latitude and longitude and calls `listing.y1()`, discarding the result. It then builds a `JsonObject` by calling `requestBody.p(key, requestBody.r(value))` for Longititude, Latitude, Page, Size, SortBy and Msisdn, and hands the call to `f0` with an `ApiCallback` wrapping `MerchantListCallback`. From how they are used, `p`/`r` probably wrap a value into an element and add it under a key, and `f0` probably queues the call asynchronously. I intend to use `JsonObject.addProperty`, which takes the raw value directly, and `enqueue` on the call. `y1` becomes `getActivity()`, still with its result unused, so that call stays a bare statement. The same conversion is happening in `CardPresenter` and `TicketsFetchTask`, so the whole project should move to one consistent style.

The risk is in the overloads. `addProperty` picks a String, Number, Boolean or Character variant from the static type, so I still need to check the declared types of `longitudeValue`, `latitudeValue`, `page`, `size` and `sortBy`. That way numbers stay JSON numbers and strings stay strings. I also need to look at what `r` did with a null `getMsisdn()`, so the body for a missing msisdn doesn't change. The key strings must not be touched, since renaming "Longititude" changes the request. A test should capture the body sent to `fetchMerchantList` and assert each key name and value type. It should also check that the call is enqueued with a callback that reaches the `serviceCallback`.